Three tests in the catalogue activity test class, the ones for downloading a book from its cover, cancelling a waiting download, and downloading from the book information screen, each start with the same four lines of setup. Those lines store EPUB 101 with a small HTML body, put it on the shelf with the local encryption key, sign in and sync the shelf, then open the catalogue. The copies make the tests longer and harder to read, and they can drift apart. I want that shared starting state set up in one place while each test behaves exactly as it does today.

Right now each of downloadsABookWithTheCoversProgress, cancelsAWaitingDownload and downloadsFromTheBookInformation does the same preamble. It calls store.epub("101", ...) with the "Offer and acceptance." body, then store.shelf with a JSON entry for id 101 and LocalStore.encKey(). Next it calls store.signedIn().doSyncMyBookShelf(null), and last it calls the existing catalogue() helper. The copies are identical, so the test file repeats a fixture that really says one thing: the signed-in user owns book 101 and has not downloaded it yet.

I'll pull that into a private helper next to catalogue() and name it for the state it builds, catalogueOwning101. It runs the same calls in the same order and returns the CatalogRecylerviewActivity from catalogue(). The order matters: the EPUB and shelf entry have to exist before the sync, and the sync has to run before the activity is built, so the rows show the synced shelf. Keeping the calls unchanged and in that order keeps each test's behaviour the same. A short doc comment will say what state the helper leaves behind.

I could move this into a JUnit @Before method, but other tests in the class probably use different shelves or none at all, so a general setup would change their starting state. A small helper that only some tests call keeps the fixture opt-in. I'm also not giving it parameters for the book id or HTML body. Every caller uses 101 and the same text, and tying the name to book 101 keeps the later row(catalogue, "101") lookups easy to follow.

The helper throws Exception, the same as the test methods, so callers need no new handling. No production code changes. After the edit, each of the three tests should still pass exactly as before. downloadsABookWithTheCoversProgress should still see download status 5 on the bookshelf item after tapping the cover. cancelsAWaitingDownload should still follow the tap, runStartedService, tap sequence. downloadsFromTheBookInformation should still switch layout mode and launch CatalogBookinfoActivity. I'll also check whether any other test in the file repeats this setup and could use the helper too.